The helper in WebServiceHelper that replaces and dismisses the shared progress dialog has an unclear name, access$000. Every caller, including the iDEAL callback's error, failure and payment-URL paths, invokes it without saying what it does. Readers have to open WebServiceHelper to see what it does. It should carry a name that states its purpose, and behaviour should stay the same.

WebServiceHelper keeps one static progressDialog. Its package-private static method access$000 dismisses any dialog currently held and then stores the one it is given. getIdealPaymentURL calls it with a freshly shown dialog. IdealCallback calls it with null in onError, in onFailure, and on a success response whose method name matches "GetiDEALPaymentURL" ignoring case. That null call is how the spinner is cleared. The name tells a reader none of this, and the comment in onError only repeats it. I'm renaming the method to setProgressDialog because the method behaves like a setter that first dismisses the old value. I'm keeping its signature and body as they are.

The rename has to land in WebServiceHelper and at all four call sites together, and the onError comment needs the new name. Other callers are probably in the same package, but I still need to search for any I haven't found. I'm leaving behaviour alone: responses for other method names still skip the dismissal. A test should check that a handled outcome dismisses the dialog that was showing and leaves none stored.